PriceWatcher, the text watcher that updates the order total in GoodsBuyActivity, is hard to read. Its onTextChanged parameters carry names that don't match their real meaning (start, before, count), other callbacks use a bare "s", and there is a temporary TextView local. I want it tidied for readability without any change to how the total is computed or shown.

In onTextChanged the parameters are named s, count, before and s1. The TextWatcher contract orders them as text, start, before, count, so the second one is misleadingly called count and the real count hides behind s1. Nothing reads these ints today, but anyone changing the watcher later could pick the wrong one. I am renaming them to text, start, before, count in that order, and using text for the CharSequence or Editable in all three callbacks so they match. I am also dropping the totalView local and calling setText directly on buyActivity.totalView, which removes the last use of TextView and so its import. I am renaming rather than reworking the parsing, because the behavior is meant to stay identical.

The logic stays as it is. Empty text does nothing. Otherwise the text is parsed as an int and the total is set to "￥%.2f" of num times goods.getPrice() over 100.0. Any exception, for example a value too large for int, leaves the previous total. A test should pin that 3 with a price of 1999 shows ￥59.97, that empty input changes nothing, and that an overflowing number keeps the old total.